Screen navigation helpers currently live in the `controller` package as `ActivityRouter`, next to login-state logic. Navigation and account helpers should be grouped under the `manager` package, which callers across the app must now use. That keeps responsibilities easy to find, and every caller, including the favorite-address list callback, has to follow.

Today the favorite-address list callback imports `ActivityRouter` from the controller package. It calls `toLoginActiviy` after setting `pendingAction` in the login path, and `toEditeAddressActivity` when an address is to be edited. The other callbacks and response listeners do the same. Some of them also call `LoginStateController.isLoginOvertime`. The helpers are moving into the `manager` package, navigation as `Navigator` and login-state checks as `AccountManager`. So every reference has to switch to the new names, or the build breaks once the old classes go away.

I'm keeping the method names exactly as they are, including the odd spellings `toLoginActiviy` and `toEditeAddressActivity`. Fixing them at the same time would widen the change and mix a rename with a move. Call arguments and surrounding logic stay untouched, such as the `pendingAction` assignment and the `isFinishing`/`isRemoving` guards elsewhere. The rest of the codebase still needs a search for leftover `controller` imports. The bar to clear is that the project compiles and that login and edit-address navigation open the same screens as before.